The periodic poll that checks the message and murli feeds can be cut short. The receiver starts its background fetches and returns immediately, so the system may kill the process before the feeds are read and notifications are scheduled. The broadcast should stay alive until every started feed check has ended, and a test should confirm this.

Right now MessageReceiver.onReceive checks connectivity, starts one AccessServer task per enabled feed (bit 0x200 for the message feed, 0x400 for murli), then returns. Once onReceive returns, the broadcast counts as handled and nothing keeps the process alive while the tasks fetch and schedule alarms. My fix is to call goAsync() before starting the tasks and keep the PendingResult in a field. I also keep a count of the tasks started, and finish the result when the last task's post-processing ends. That step runs after the switch on the result, so the unknown-result default branch decrements too. If no feed is enabled, or execute throws before any task is counted, the count stays zero and I finish right away. I increment only after execute succeeds, so a failed start is never waited for. When there is no connectivity, goAsync is never called, which is fine.

The test helper currently calls onReceive directly, and goAsync would have no pending result that way. So poll() has to register the receiver and send a real broadcast, then idle and return the receiver. In unchangedNumbersScheduleNothing, with both feeds requested, the test should assert that the shadow receiver went async, and that the original pending result's future is done after idling. That shows finish had run by the time both tasks ended.